The step panels in the swipeable pager misbehave as pages are created and destroyed. If a page is built before the pages ahead of it, for example when the pager opens on a later step or jumps there, its stored panel height is filed under the wrong step. Reading it back can then crash or slide the panel by the wrong amount. Pages that have left the screen also keep running their height-capping logic. Each step's panel should reliably sit at its own collapsed position, and pages that are gone should stop doing layout work.

In the layout callback, each page records its panel height in `list_heigth` at its pager position. When the position is at or past the list's size, the code appends the height to the end instead of putting it at that index. Pages are only built in order if the user starts at step 0 and swipes forward one page at a time. If position 2 is built first, its height lands at index 0, and `list_heigth.get(position)` probably goes out of bounds. Even without a crash, heights end up under the wrong steps. My fix is to pad the list with zeros until it reaches the position, then always set the value at that index. A zero placeholder does no harm, because each page writes its own slot before reading it back for `pixelsToScroll`.

The capping listener is registered through `mainn.getViewTreeObserver()` inside `instantiateItem`, so it stays attached for as long as that observer lives. When the pager destroys the page, nothing removes it. Rebuilding the page registers yet another listener. I keep the listener in a variable and remove it when the view detaches. On attach I remove it and then add it again, so it exists only once. That matters because a listener added before the view is attached may already have been carried over to the window's observer on that first attach.

A test should build a fresh adapter at a later position first, expect no exception, and check that the panel's translation uses that page's own height. It should also destroy and rebuild pages repeatedly and check that only one capping listener stays active for each live page.